The bubble privilege dialog still imports `JsonUtils` and `UrlBuilder` from their old packages, so it breaks now that those utilities have been relocated across the codebase. Update the dialog to use the new locations so the module builds and its bubble H5 link still opens.

SelectBubblePrivilegeDialog imports JsonUtils from `parser` and UrlBuilder from `url`. When the user taps through to the bubble page, it builds the H5 URL with `UrlBuilder.b(Const.H5URL.bubble, params)`, with sourceCode set to "130001", and routes to /H5/H5Activity. The utilities are being moved across the project: many files switch from `url.UrlBuilder` to `web.UrlBuilder`, and others move JsonUtils from `tools` to `app.im3`. This dialog has to follow, or it will not compile. I will import `app.im3.JsonUtils` and `web.UrlBuilder`.

The relocated UrlBuilder exposes the builder as `build` rather than `b`, so I rename that call. The arguments stay the same: the bubble constant plus the params map. Any other callers of `b` probably need the same rename, and I still need to check them. There is little logic to test. A compile check, plus confirming that the router still gets a URL carrying sourceCode=130001 and isShare false, should be enough.